Category ids (films, series, cartoons, TV shows) and the video page sizes appear as raw numbers like 16, 4, 20 and 50 in many places: the category screen, the menu mapping, analytics and request building. Each copy has to be kept in sync by hand. Name them once and use the shared names everywhere.

CategoryFragment passes `offset == 0 ? 20 : 50` to `getVideos`. Its `getAnalyticsScreenName` switches on the literals 4, 6, 9 and 16. The same ids show up again in MenuFragment's round trip with `fromCatId`, in Analytics.getById, and in ObretroPlusFragment's category filter. The same 20/50 page-size rule is repeated in RequestBuilder for search, collections, favorites, premieres, subscriptions and purchases. Because nothing ties these copies together, changing one id or size means hunting down every other copy. MenuFragment's comment already warns that its two directions break if only one side changes.

I'll put the category ids on Configuration and the page sizes on Api, and reference those names everywhere. Comments in RequestBuilder also default to 20, so it gets its own comments limit; it is a separate concept that only happens to share the value. The switch in `getAnalyticsScreenName` needs the Configuration ids to be compile-time constants, so they must be `static final int`. No behaviour should change. A test should check that the menu-to-id mapping round-trips, that the analytics names stay the same, and that the first page and later pages still request the same limits as before.